The task-detail test in TDLTodoListJobsTest finds the attachment cache by building a "todolist" folder under the detail activity's own cache directory. That location is an assumption. The test should check thumbnails and downloads in the directory the todo SDK actually uses for caching, so it stays correct if that location changes.

Right now the test opens the task detail page and keeps the TDLTaskInfoActivity returned by top. It uses that activity only to build new File(detail.getCacheDir(), "todolist"). It then expects a thumbnail named "thumb_SIZE_480_" plus the first dentry_id to exist there, and the tapped file to be downloaded there as the second dentry_id plus "_名单.txt". If the SDK caches anywhere other than that folder, the assertions fail, or they only pass because two hard-coded paths happen to match.

I'd rather ask the SDK where it caches, using TDLManager.getInstance().getCacheDir(). That means the activity reference is no longer needed. I still call top(phone, TDLTaskInfoActivity.class) so the test keeps checking that the detail page is on top. I should confirm that TDLManager is initialised by this point and that getCacheDir returns a File. The test should still require both the thumbnail file and the downloaded file to exist in that directory.